The game controller has accumulated small bits of clutter that make it harder to read. A one-line private wrapper exists only to leave play for the pause screen. The main menu builds a fresh array of destination screens on every tap. The level-start routine sets snowman and bird state that looks already handled. Please tidy these up without changing anything a player sees: pausing, menu navigation and level starts must behave exactly as now.

Three spots bother me. The pause button in the touch handler calls pause(), which does nothing but call leavePlay(4). Calling leavePlay(4) directly removes an indirection that hides nothing. In the main menu case, setState takes its target from new int[] { 13, 3, 5, 6, 7 }[index], which allocates on every tap and buries the mapping in an expression. A static final array next to the other class constants, with a comment that it covers every menu item but the last (exit, index 5, handled by exitApp), makes it readable. I keep the index == 5 check ahead of the lookup, because the array has only five entries and index 5 must never reach it.

The level-start code is the riskier part. After each snowmen[i].reset(...) it sets visible = true, and it loops over the first obstacleType birds to zero velocityY. I think both are redundant, but dropping them only holds if reset already leaves a snowman visible and bird velocity is zeroed wherever birds get set up. I still need to read reset and the bird initialisation to confirm. Otherwise snowmen could stay hidden after a restart, or birds could keep leftover speed. A test should start a level after one ended with hidden snowmen and moving birds, and check all snowmen are visible and birds still. It should also check that each menu index 0–4 reaches the same screen as before and that index 5 exits.